The mark-score request class spells its score parameter and field "srore", and this typo spreads to every caller and reader. The name should read "score" so the code is clear. The request the server receives must stay exactly the same, because the server still expects its current keys.

Right now MarkScoreRun's constructor takes an int named srore and passes it into MarkScorePacket. The packet stores it in a private field srore, and addToPacket writes it under the JSON key "srore". The name is just a typo for score. I'll rename the constructor parameters, the field and the assignment to score. This is part of a wider cleanup across the networking classes, with fixes like date→data, DYANMIC→DYNAMIC and communitid→communityid.

The one thing I must not touch is the wire key. The server contract probably expects "srore" literally, so data.put keeps "srore" as the key and only the value becomes score. The "context" key mapped from content stays as it is for the same reason. Both parameters are positional, so callers need no changes. A test should build a MarkScorePacket, call addToPacket, and check that the map holds the given value under "srore" along with token, floorid and context.